The UI tests are hard to read. Many test Javadoc comments start with internal tags such as "J16:" or "J8:", which mean nothing to someone reading the tests. Several helpers and locals have cryptic names: a helper called `fields` that fills text fields, lists named `f`, a print service named `page`, a message string named `get` or `w`, and a parameter-merging helper called `concat`. One orientation check compares against a bare `1`. The behaviour of every test should stay exactly as it is. Only the comments and names should change, so the tests read as plain descriptions of what they check.

The dialog tests put a label in front of each Javadoc. Examples are "J16:" on the alert tests, "J17:" on the cancel query, "J18:" on logon and password, "J19:" on the editor, and "J26:" on printing. The same pattern shows up in DispatcherTest and ItemsTest. The labels give no information about the behaviour under test. The sentence after each label already describes it. So I drop the prefix and capitalise the first word where the sentence now starts with it. The heartbeat comment starts with the parameter name `heartBeat`, so it keeps its lowercase.

The helper `fields(FormsSession, String...)` looks like a getter. In fact it waits for the VTextFields, sets texts starting at index 1 on the EDT, and returns the list. I rename it `fillFields` so the side effect shows in the name. Its local `f` becomes `fields`. No clash arises, because inside the helper the method name and the local sit in different namespaces. The only caller is `logonSendsFieldsOrCancels`, and it changes too. The helper is static and package-visible, so other tests might call it. That is worth a quick search before renaming, though I expect none.

The `f` lists in `passwordMismatchAlertsAndClears` and `editorSearchesReplacesAndSends` become `fields`. Those lists are captured in lambdas such as `fields.get(1)::hasFocus` and the `waitFor` suppliers. They stay effectively final, so the rename is purely lexical. In the print test the StreamPrintService local is called `page`. That is misleading next to the page formatting being tested, so it becomes `service`. The anonymous PrintServiceLookup captures it and is updated to match.

Outside this file, FormsSession's `concat` does more than concatenate. For each parameter it removes any default with the same "name=" prefix and then appends the parameter. That is an override, so `overrideDefaults(defaults, params)` describes it, and the sole call site in the applet page builder changes with it. In DispatcherTest the repeated clipboard query `get` becomes `readClipboard`. In ItemsTest the format string `w` becomes `window`. The bare `getOrientation() == 1` becomes a comparison with `JScrollBar.VERTICAL`, which has the same value and states the intent. I need to confirm that ItemsTest already imports JScrollBar. It casts to JScrollBar a line later, so it does.

I considered deeper restructuring, such as shared fixtures or extracting protocol strings into constants. That would raise the risk of changing what the tests send to the fake server. The message strings encode exact protocol lines that `expect` matches, so I leave every string literal untouched. The only edits are identifiers and comment text. I keep this pass mechanical.

There is nothing new to test. The check is that the suite compiles and every test still passes with identical expectations. I watch in particular that no lambda-captured local was missed in a rename, since a leftover `f` would fail at compile time rather than silently. I also grep for any remaining "J<number>:" prefixes across the test sources, including the files I have not opened yet, so the cleanup is consistent.